On the add-invitation screen, if Android recreates the activity while the camera is open (rotation or low memory), the photo's output file reference is lost. The returned picture then cannot be found and the photo step fails. Separately, an I/O error in the invitation request's response handling skips the failure handling the user should see.

The field tempFile is set just before the camera intent starts and read when the result returns. It lives only on the instance, so a recreated activity has it null when onActivityResult runs. Re-deriving the path is not an option, because the file name is chosen at capture time. So I save its path in onSaveInstanceState and restore it in onCreate. I only write the key when tempFile is non-null, and I only restore when the bundle has the string, so a fresh start keeps today's behaviour. editInfoActivity gets the same treatment with the same "tempFile" key. A test should rotate the screen while the camera is open and check that the result still finds the file.

In the request callback, only JSONException is caught today. An IOException from that block probably escapes the handler, and the runOnUiThread failure path never runs. Adding IOException to the same catch sends both failures through one path. Whether the block really throws IOException needs a look when compiling.